LaunchGameViewModel still calls the old GameSdk methods speedTest and getExtEndpointInfo. The SDK wrapper's API has been reworked, so the node speed test and the allocation request body now need the wrapper's current equivalents to keep launching games.

At the moment, startNodeSpeedTest passes a ResutCallBackListener to GameSdk.speedTest, and the succes callback receives the nodeInfo string. The nested buildRequestBody wraps the node id in a JSONArray, runs it through GameSdk.getExtEndpointInfo, and puts the result into a JSONObject next to the service token. Other call sites are moving to the reworked GameSdk surface: initSdk replaces onUserReady, stopGame replaces instance.stop, setBitrateLevel replaces setClearLevel, and appKey, userToken and channelId become properties. So these two calls in this file are left pointing at names that probably no longer exist. I'll rename them to requestNodeList and buildRequestJson.

I'm keeping the calls exactly as they are otherwise: the same listener object, the same JSON-array string argument, and the same use of the result. I'm not restructuring anything, because only the wrapper's names are changing and the callback contract stays ResutCallBackListener. Two behaviours stay as they are: a null nodeInfo still posts nothing, and an empty id is still left out of the body. A test should check that buildRequestBody still produces the token plus the ext endpoint field for a given node id. It should also check that the speed-test success callback still reaches observers.